The crown recipe classes (ice, earth, gravity, water, fire and probably others) are cluttered with redundant casts. Integer literals are written as `(int)1`, `(int) (4)` and `(int)(1)`, and each file uses a different spacing style. This makes the recipe setup harder to read and to compare across the crown files. I want these literals written as plain integers, consistently in every crown class. The result helmet, its enchantment levels, the recipe shape, the ingredients and the recipe ids must all stay exactly the same.

In `mcreator_iceCrown.load`, the result stack is built as `new ItemStack(mcreator_iceArmor.helmet, (int)1)`. Five enchantments are then added through `func_77966_a` at levels 4, 1, 1, 3 and 1, each level wrapped in an `(int)` cast. The shaped recipe " 1 ", "345", "   " also builds each ingredient with a cast count, such as `new ItemStack(mcreator_hardGold.block, (int)(1))`. Every one of these casts applies to an int literal that is already an int. They do nothing at compile time or at runtime. They are only noise, written in a slightly different form in each crown file.

The fix is to drop the casts and pass bare literals. The other option would be named constants for the stack size and the levels. I'm not doing that, because it adds identifiers for values used only once, and the comment above the enchantments already states the levels. I also don't want to merge the five crown classes or change how the recipe array is passed. Some classes pass it inline and others pass a local `recipe` variable, and some use `Character.valueOf` while others use plain char keys. Those differences are outside this cleanup.

The same edit has to be made in the earth, gravity, water and fire crown classes, and probably in other generated files that use the same pattern. Those still need a look. There are no behavioural edge cases, since an int-to-int cast is the identity. The main risk is a mistyped value. A test, or just a careful check, should confirm that each crown still gives one helmet with the same enchantment list and levels in the same order. It should also confirm the same grid and ingredient counts of 1, and that the recipe id is unchanged, for example "elementalmasters:icecrown".